Tapping a movie-talk link inside the Ed Says article list web page does two things at once today. It opens the link as a feature web page, and it also tries to open the movie-talk thread directly, so the user can land on two screens. The page also wires itself through helpers with unclear names, and it reports analytics through a method name that no longer matches the base class's screen-params hook. A movie-talk link should open one web page for that URL, and the screen should keep reporting its "EdSaysPage" content group.

In `handleDeepLink`, when the parent does not consume the URL and `DeepLinkParser` reports `DeepLinkPage.MOVIE_TALK`, the fragment gets its activity through an unclearly named `R()` accessor. It pushes a new `ArticleWebUrlFragment` through `PushNotificationParser.invokeOnFragment` with a bundle built by `FrameworkDrmProvider.createBundle`. Before that it separately reads `keyValue` as a thread id, and after the push it calls `ProgramRepository.openMovieTalk` with a `MovieTalkCallback`. That second call is the double navigation. I drop the thread-id path entirely, because the web page already covers the link, and I keep only the single push.

For the push I use `NavigationUtils.navigateToTarget` with the same `PushTarget.Feature`. The bundle comes from `bundleOf`, with an empty "extra_title" and the "url" key. I read the activity through the standard `activity` property. I keep the destroyed-fragment guard via `PageLifeUtils.isFragmentDestroyed` and the empty-URL check as they are, so a detached fragment or a blank URL still navigates nowhere. I should confirm that `navigateToTarget` returns a Boolean, since `rtn` takes its result, and that its parameter order (activity, fragment, target) matches. The four old imports go away, replaced by the `bundleOf` and `NavigationUtils` imports.

I also rename `getAnalyticsParams` to `getScreenParams`. The `override` modifier only compiles if the base class declares that name, so I need to check that `getScreenParams` exists upstream. The body still returns the "EdSaysPage" content group. A test should check three things: a movie-talk URL triggers exactly one navigation carrying the URL in the "url" argument, no movie-talk thread is opened, and a destroyed fragment leaves `rtn` false.